The two record DAOs, for browse records and learning records, each build "local midnight today" by hand with Calendar. I want that day-start computation defined once in the shared date utilities, so the per-day record boundary comes from one place and cannot drift between them.

Right now `currentTimeSecondsLocal` in `BrowseRecordDao` takes a `Calendar` for now and sets it to the current year, month and day at 0:00:00. It passes the millis through `StorageUtils.toLocalTime` and divides by 1000. `LearningRecordDao` repeats the same Calendar code but converts with `StorageUtils.toServerTime`. That value is the boundary that keeps one record per question or video per day, so both copies must agree. I'll add a static method to `DateUtils` that holds the Calendar steps unchanged and returns millis. Each DAO will call it and keep its own conversion.

I'm not merging the `toLocalTime` versus `toServerTime` difference into the helper. It is a per-caller choice and outside this refactor. The helper is only "midnight today". Both DAOs drop their `java.util.Calendar` import and pick up `zhl.common.utils.DateUtils`. A test should check that the helper returns a local time whose hour, minute and second are zero on today's date. It should also check that each DAO's second value matches what the inline code produced.